The same-show trace map is unreliable. Once the map has loaded, the host's next request for the view hides it. The truck icon points the wrong way. A recenter tap that arrives before the map is ready crashes, and so do replies whose cargo info has no loading or unloading position or whose first trace segment is null or empty. Polling also touches the pending-task list from two threads. The map should stay visible and point the car correctly. It should tolerate these gaps by keeping the last known points, and it should ignore a premature recenter.

The most visible bug is in `getView`. When `isInit` is set, meaning the map finished loading since the last call, the method clears the flag and sets the view to `View.GONE`. Every other call sets `View.VISIBLE`. So the first time the host asks for the view after the map is ready, the map disappears. I will make both branches set `VISIBLE` and keep clearing the flag. I could remove the `isInit` branch entirely, but the flag is probably set and read elsewhere, so keeping its lifecycle is the smaller and safer change. The sibling map views (trace detail, cost calculator, pick-up cargo) use the same pattern and need the same fix.

The car heading is wrong because `getAngle` passes latitude and longitude in degrees straight into the longitude difference `yy` and the trig calls that follow. Those functions expect radians. I will convert all four inputs with `Math.toRadians` at the top of the method. I still need to check how the result is turned back into the rotation passed to `setRotation`, so the units stay consistent end to end.

Several crashes come from partial server data. In both the history and the future handling, `getLoadingInfo()` and `getUnloadInfo()` are dereferenced without a check. A reply that has `loadInfo` but is missing either position throws a null-pointer exception. When a position is missing I will leave `loadLocation` or `unloadLocation` at its previous value rather than clearing it, because polling repeats and the earlier round's point is still the best we have. The same applies to the start point. `startLocation` is fixed from `traces.get(0).get(0)` the first time it is seen, but a null or empty first segment throws. The condition should require the first segment to be non-null and non-empty. Otherwise `startLocation` stays unset, and the existing fallbacks (the future trace or a planned route) can still fill it.

`localCenter` calls `setAllPointScale` even when `mMapView` is still null, because the host can trigger recentering before the map plugin has loaded. An early return on a null `mMapView` is enough, since there is nothing to frame yet.

`mTask` is a plain `ArrayList`. Tasks are added to it on the scheduler's thread and removed in callbacks on the main thread, so concurrent modification is possible. I am choosing `Collections.synchronizedList` over routing every addition through the main thread. It fixes the single adds and removes without changing the polling flow. Any place that iterates `mTask` still needs a `synchronized` block on the list, so I will check for iteration sites.

Tests should pin down the following. The view is `VISIBLE` after the map loads and the host asks for it again. A recenter call before the map loads does nothing. A history reply without a loading or unloading position draws without error and keeps the earlier marker. A reply whose first trace segment is empty leaves the start point unset. The car rotation matches a known bearing for two points. The polling tests need controlled replies, so a small local HTTP server standing in for the order endpoint works, with the server URL property restored in teardown.